Across the project's forms, the loops that walk visual records name their loop variable with throwaway words like tmp, temp, auxi or auxis. This makes the code harder to read. DescripcionPropuesta should use a descriptive, consistent name, matching the other forms, with no change in behaviour.

In DescripcionPropuesta, the loop over descripcion.iteratorRegistrosVisuales() casts each element to RegistroVisualDescripcion. It stores the element in a variable called tmp. It then sets the description type from Integer.valueOf(id), the text from descLong and the subproject id from new Integer(sub). The name tmp says nothing about what the object is. The same pattern elsewhere is being standardised on vista, so I rename tmp to vista here and leave everything else alone. That keeps the three setter calls, their arguments, their order, and the query that follows exactly as they are.

I am not converting new Integer(sub) to Integer.valueOf or changing the loop style. That would mix a behavioural question into a pure rename. The variable is local to the loop body, so no shadowing or outside reference is affected. A compile check is enough, plus a quick run of the form to confirm each visual record still receives the type, text and subproject id before the query.